The screen tests for diet, workouts, the per-day page and coaches check their labels, toasts and button texts against hard-coded English strings such as "Eaten 188 kcal" or "Food added". Any change to the app's wording, or a run under a different language, breaks them even when the screens behave correctly. The checks should follow the app's own text resources. Separately, a rest entry in today's workout plan must show as a rest day on the calories screen whether it uses the app's rest word or the English "Rest" found in older plans.

Right now the diet screen tests compare what the views display against English literals. Examples are "1739 kcal" for the remaining intake, "Base 1500 kcal" and "Sport 427 kcal" for the summary, "Breakfast"/"Lunch"/"Snack"/"Dinner" for the section headers, "216.0 kcal" in the food dialog, and toasts like "Food changed" or "Workout deleted". The screens themselves build these texts from string resources with format arguments. So the tests restate the wording of one language, and any rewording or translation fails them even though nothing in the behaviour changed.

The fix is to build each expected value from the same resource the screen uses, with the same arguments. I'll add a small private helper that takes a resource id and optional arguments. With no arguments it calls getString(res). Otherwise it calls getString(res, args), so plain strings and formatted ones read the same way at the call site. I could pin the tests to an English qualifier instead. That would still copy the wording into the tests, and they would still break whenever the English text is edited, so it only hides the coupling. Resource lookups keep the numbers under test, which is what the assertions are really about: 1500 + 300 + 127 − 188, the 90 kcal from 300 / 100 × 10 × 3, and so on.

I have to pick the right resource and the right argument type for each check. The calorie texts come from several resources that are not interchangeable. food_calories takes an integer and food_double_calories takes a double like 216.0 or 0.0. The workout totals and rows use food_kc, the step time uses minutes, and the intake and sport lines use intake_calories and sport_consume_calories. If I pass an int where the screen passes a double, the expected text will differ. Values that come from the seeded data stay literal, such as food names like 米饭, amounts like "100g" and "3个", and workout counts, because they probably don't go through a translatable format. The unit column is built from default_calories_unit followed by "/个", so only the first part comes from a resource. The validation cases for the workout form also switch to show_guige_kg, show_guige, show_cizu and show_zu.

The rest day needs its own test. The calories screen decides whether today's plan entry is a rest day. Plans stored with English content carry "Rest", while the app's own wording is text_scheme_break. Both must end up showing the text_scheme_rest state, and that state view must be visible. The screen code probably compares against a single literal right now, and that still needs a look. The test loops over both words. For each one it clears the workout_plans table by removing entries until it is empty, then stores a plan for the current week with all seven item slots set to that word. It opens the calories screen and waits until the plan title equals the rest word before asserting the state text and visibility. Clearing the table matters because the second pass would otherwise find the first plan as well.

The same move happens in the other screen tests. The per-day page test switches its sign, step, water, calorie and target texts to getString, with arguments for all but the target texts. The coach rules test gets a shared ui helper imported from its testing utilities, and the coach pages test uses the app's getString for trial and settings button texts. Strings that come from seeded server data, like coach names, gym names and membership text, stay literal there too.

In the end the tests should pin down the arithmetic and the choice of message, meaning which toast or state appears and with which number, and not the exact phrasing. The rest-day test should fail if either spelling of the rest word stops producing the rest state.